The checkout flow has three rough edges. The sample installment schedule lists one more monthly installment than intended. A phone number error stays visible after the OTP is successfully requested. The countdown timer keeps running after the checkout screen's view model goes away. Fix all three so the flow behaves cleanly.

The mock installment plan in CheckoutViewModel runs through "25th May". That entry should not be there, so I drop it and let the schedule end at "25th Apr". In the OTP request path, the success branch clears _bottomSheetLoadingState and enables _otp. It never touches _number, so any errorMsg from an earlier failed attempt keeps showing on the number field. I reset _number's errorMsg to null in that same success block, using copy so the entered value is kept.

The countdown timer is started with timer.start() and is never cancelled. If the user leaves checkout mid-countdown, it keeps ticking and writing to state that no one observes. I override onCleared and cancel it there. The timer is probably lateinit and only assigned once a countdown begins, so I guard the cancel with ::timer.isInitialized to avoid an exception when no countdown was ever started. Tests should check that a successful request clears a prior number error, and that clearing the view model with and without a started timer does not throw.